The user query service misbehaves in several places. When a caller's query already joins the user-role table under the alias roleUser, the generated SQL joins it a second time and the query fails. Users with several roles are repeated, which inflates the paged total. Building the role-to-user map throws when the same user appears more than once. User tree nodes come out with empty attributes. Looking up a password strategy with a null or blank oid throws instead of returning nothing. All of these should behave sensibly.

The paged user query builds a from-clause by hand. It joins the password strategy table, then always adds "left join PLUSERROLE roleuser on roleuser.PLUSERUID = <nick>.PLUID", and then appends queryWrapper.getLinkTableSql(). If a caller's conditions have already caused the wrapper to emit its own join to the role table with the alias roleUser, the same alias appears twice and the statement fails. So I make the fixed join conditional. I check the link SQL case-insensitively for " roleUser " and leave out my join when it is there. Matching on the alias with surrounding spaces is crude, but it is the same alias the fixed join uses, so a conflict is exactly what it detects. Parenthesising the whole ternary is needed so the "on ..." clause goes away along with the join text.

Because of the role join, a user with several roles yields several rows. The count query is currently "select count(*) as count " + fromSql, which counts the joined rows and overstates the total. I change it to count distinct <tableNick>.pluid so the total counts users. I still need to check whether the data query itself returns duplicates. Probably it does, because the total has to stay consistent with it, and the role-grouping method below has to cope with that.

In the method that groups users under roles, userVOList is collected with Collectors.toMap keyed on oid. Duplicate oids, which the join makes possible, throw IllegalStateException. Adding a merge function that keeps the first entry is enough, since the duplicates describe the same user. I keep the first rather than the last so the choice is predictable. Nothing else in that method should need to change.

In the tree-building code, WebUtil.copyValueToCboFromMap(data, attributeMap) copies in the wrong direction. It fills the business object from an empty map, so the node attributes stay empty. What is wanted is the opposite, so I call copyValueToMapFromCbos(data, attributeMap). I need to confirm that its signature takes the cbo first and the map second, as the name suggests.

getPasswordStrategyVOByOid calls oid.trim() with no guard, so a null oid throws NullPointerException. I can't just skip the condition, because without it the query would run with no where clause and return an arbitrary strategy as cboList.get(0). So when the oid is blank I add no condition and skip the query, using an empty list. The existing empty-list branch then handles the result, and the caller gets the same outcome as when nothing is found.

Tests should cover these cases. A paged query whose wrapper already joins roleUser should run and contain only one role join. A user with two roles should count once in the total. Grouping by role with a duplicated user should not throw. Tree nodes should carry the user's fields as attributes. A null, empty or whitespace oid should give the not-found result without touching the database.